The player's audio-passthrough dialog, and dialogs elsewhere in the app, are built on a set of in-house dialog wrapper classes. These wrappers are duplicated across several packages under the same names. The dialog code should run on the standard AndroidX AppCompat dialog type instead, using one shared dialog-helper class. That removes the confusing parallel copies and keeps dialog styling and behaviour consistent with the support library.

In PlayerActionRunnable, the case 5 branch builds the passthrough dialog with AlertDialogBuilder from app.dialog, themed with R.style.CustomDialogTheme. It sets the inflated dialog_audio_passthrough view, creates an AlertDialog2, and hands it to DialogUtils.setupDialog from app.ui2. Other classes do the same job with same-named wrappers that live in different packages: app.alert, alert, app.dialog, plus separate DialogBuilder types. So there is no single dialog type across the codebase. That is the real problem. Any helper that takes "the dialog" has to agree with whichever wrapper each caller imported.

I am moving this file to androidx.appcompat.app.AlertDialog and its nested Builder. The constructor keeps the activity and CustomDialogTheme arguments, so the theme and the inflated layout stay as they are. I am switching the helper import to ui.DialogUtils, the same one the other migrated callers now use. Keeping the app.ui2 helper would probably leave it typed against the old AlertDialog2 and break the build, because the new create() returns AlertDialog. I am not writing a compatibility shim between the wrappers, because the goal is to drop them, not to bridge them. The remaining app.ui2 imports, such as SwitchToggleListener, are not dialog types, so I leave them alone.

I still need to confirm that ui.DialogUtils.setupDialog accepts an AlertDialog and a null second argument. I also need to check that any remaining callers of the old wrappers get migrated in the same sweep. A test should open the passthrough dialog and check three things: it uses the custom theme, the switch reflects the current passthrough state, and the cancel and OK buttons in the inflated view still dismiss it.